Several places in the codebase assign a value to a local variable and then use it just once on the very next line. Examples are the GL handle from the EGL context and a file's absolute path. These add noise without aiding clarity, so the calls should be inlined while behaviour stays exactly the same.

In ScreenshotHelper, the reflection block reads the EGLContext, stores mEglContext.getGL() in a local GL variable and passes it straight to glWrapper.wrap. After the screenshot is saved and the wrappers are removed, imageFile.getAbsolutePath() goes into filePath and then directly into callback.screenShotTaken. Neither local is used again, so I pass the expressions inline. The cast to EGLContext stays, because it names the typed object the call is made on. The same single-use pattern shows up elsewhere, for example the external storage directory in SystemCondition, so I clean those up alongside this one.

Inlining keeps the evaluation order and exceptions unchanged: getGL() still runs inside the same try, before wrap, and the path is still computed after removeGLWrappers. The GL import may now be unused and needs a look. No new test is needed beyond existing screenshot tests, which should still show the callback receiving the file's absolute path.